The rating events entity leaves Room to derive its table and column names from the class and property names. That does not match the table that MIGRATION_9_TO_10 creates, which has its own names, a foreign key to users(name) and an index. Room's schema validation can then fail after the upgrade, and rating history stays tied to a user only by convention. The entity should describe exactly the table the migration builds.

Right now RatingEventDAO carries a bare @Entity and plain @ColumnInfo annotations. Room therefore names the table after the class and each column after its Kotlin property: ratingEvent, ratingDate, ratingEventId, userName. The migration creates the table under other names, with a cascading foreign key to users(name) and an index on the user column. When Room checks the schema after migrating, the expected table won't match the real one. Rather than change the migration to suit the entity, I'll make the entity state the migration's schema, because the migration is what existing installs already run. The name constants in the companion (TABLE_NAME, RATING_EVENT, RATING_DATE, EVENT_ID, USER_NAME) need to hold exactly the strings the migration uses. The foreign key points at UserDAO.NAME with onDelete and onUpdate both CASCADE. Deleting or renaming a user will then remove or rename that user's rating rows.

The same mismatch shows up in the other entities: tooltips, settings, selected station, playlist items, metrics and logged user. Each gets explicit table or column names, and tooltips gets the same foreign key, so the fix is applied consistently across them. RatingEventApiDB's query should use the constants rather than literal names. Inserting a rating event for a user who doesn't exist will now fail, so callers probably have to create the user row first. That still needs a look. A Room MigrationTestHelper test should take version 9 to 10 and validate the result against the entities. It should also check that deleting a user cascades to that user's rating rows.